The crop feature's public API carries names that are confusing or misspelled. The view's aspect-ratio setter is spelled with a typo ("Aspsect"). The rotate method has a stray "2" suffix, which suggests a second variant that does not exist. The geometry helpers are named with single letters that say nothing about returning a slope and an intercept. The crop utility's parameters use vague or misspelled names. I want these renamed to clear, correctly spelled names, with behaviour unchanged, so that callers such as the crop plugin read naturally and new contributors aren't misled.

The crop plugin drives the crop view entirely through a few public methods. The rotate button calls `rotateCropRect2(90f)` and sets `hasCropped`. Each ratio option calls `setFixedRatio` and then `setFixedAspsectRatio` with a width-over-height value: 1, 0.75f, 1.33f, 0.56f or 1.77f, and 0 for free. The reset path also passes 0. Nothing is wrong with the behaviour. The problem is the names. "Aspsect" is a misspelling that anyone typing the natural spelling will miss. The "2" on the rotate method implies a sibling the reader must go hunting for, but there is no other rotate variant alongside it.

So I am renaming the view's methods to `setFixedAspectRatio` and `rotateCropRect`. Because they are public on `GestureCropImageView`, every caller has to move with them. In this plugin that means the rotate listener, the five fixed-ratio listeners, the free-ratio listener and the reset branch. I'll rename outright rather than keep deprecated aliases. An alias would leave the typo living in the API, and the cleanup is meant to remove it. I still need to search the rest of the project, including any XML-bound or reflective use, for other callers of the old names before I drop them.

While I'm at it, the geometry helpers `getA` and `getB` become `getSlope` and `getIntercept`. That is what they compute: the slope `(y1 - y2) / (x1 - x2)` and the intercept `y1 - a * x1`. I'll also fold the slope's temporary variable into a direct return. The existing comment stays: when x1 equals x2 the slope is infinite or NaN, and callers check for that. The projection routine still short-circuits the vertical case before calling it, so nothing changes there. The local names `a1`, `b1`, `a2` and `b2` in the callers can stay. They read fine as line coefficients next to the renamed calls.

In `CropUtils.cropImage` the parameters `raw` and `withRecycleOrign` become `action` and `recycleOriginal`. Java parameter names don't affect callers, so this is local. I'll carry the rename through every use: the null guard, the rotation about the integer centre, the crop rectangle conversion from view to bitmap pixels, and both recycle checks. Both recycle checks still compare `bitmap != croppedBitmap`, so the original is never recycled when `createBitmap` hands back the same instance.

The one real risk in a pure rename is a missed reference. That would show up as a compile error, or as a silent miss if something binds by string. I'll build the whole project rather than trust a text search. The Javadoc on `setFixedAspectRatio` and `rotateCropRect` already describes the behaviour, and that behaviour stays the same: a positive ratio resets the photo unrotated under the largest centred frame, and zero leaves the frame free.

For tests, the point is that behaviour is identical. For `setFixedAspectRatio`, a positive value should produce a centred frame with that width/height ratio, and 0 should leave it free. For `rotateCropRect(90f)`, the frame's sides should swap, and before layout the call should do nothing. For `getSlope` and `getIntercept`, known points should give the expected values, and equal x values should give an infinite or NaN slope. For `cropImage`, scale 0.5 should turn an offset of 40 into 80, and the original should be recycled only when a new bitmap was created.